The Baidu billing adapter repeats by hand the same handling of the vendor's answers that the Meizu, Gionee (Amigo) and Muzhiwan adapters also repeat: which result code goes to the game after init, purchase and exit, when a purchase is reported to Umeng, and the empty lifecycle hooks. Every copy has to be kept in step by hand, and a fix in one store can easily miss the others. I want these plain store adapters to share one definition of that behaviour while each keeps its own Umeng payment source (23 for Baidu). The game must see exactly the same results as it does now.

Today BaiduOperatorSDK implements GardatroSDKInterface directly and keeps its own configInfo. Its init callback sends 1000 only when the code equals BDGameSdk.OK and stays silent otherwise. On purchase, OK sends 2000 with the vendor message and calls UMGameAgent.pay with the item price, the item id and source 23. Otherwise it sends 2002 when the code is CANCELLED and 2001 for anything else. On exit, OK sends 3000 with "退出游戏成功" and anything else sends 3002 with "退出游戏取消". onDestroy, onResume and onPause are empty. The Meizu, Amigo and Muzhiwan adapters have the same body line for line. Only the SDK class and the Umeng source differ: 21, 22 and 25.

I plan to pull the shared part into an abstract, package-private StoreOperatorSDK in com.gardatro.operatorsdk. It implements GardatroSDKInterface, holds configInfo and the source, and offers initAnswered, payAnswered and exitAnswered. A single shared callback class will not work, because each vendor declares its own Callback type with its own OK and CANCELLED constants. So each adapter keeps its anonymous callback and only turns its code into booleans before handing off. That keeps the vendor constants in the vendor class and the game-facing codes in one place. A static utility would also work, but the adapters would still each need their own field and empty lifecycle hooks, and the source number would travel through every call.

Baidu then passes 23 to the super constructor and loses its own field, the GardatroSDKInterface import, the UMGameAgent import and the three empty hooks. The base class must provide those hooks, or the class no longer satisfies the interface. Baidu has to sit in the same package as the base, which it probably already does; I still need to check. The Activity import stays because exit still casts the context to Activity. The exit texts have to move into the base unchanged. Init failure must stay silent, since I am only moving that behaviour, not deciding it. The same edits apply to the other three adapters with their own sources.

Tests should drive each answer into the listener and check the results. Init OK gives 1000 and any other init code gives no call. A paid purchase gives 2000 with the message plus a Umeng report with source 23. A cancelled purchase gives 2002 with no Umeng call. Any other purchase failure gives 2001. Exit gives 3000 or 3002 with the same texts as now.